Brush folder membership and each brush's icon are matched through bare integers such as 7, 4 and 12, scattered across folders and brush classes. A wrong or reused number silently misfiles brushes. The values should be named once, in one shared place, so every folder and brush uses the same meaning.

QuillFolder.isInFolder decides membership by checking whether the wrapped brush's iconId equals 7. The other folders follow the same pattern: BlendFolder uses 4, BristleFolder 8, HarmonyFolder 12, GraphiteFolder 1, FlowFolder 11, SprayFolder 9, InkFolder 5 or 6, and GrainFolder 2 or 3. Brushes such as Chalk, Sprayer, Svetlana, Shufa and the two Harmony brushes set those same numbers in loadDefaultSettings. Nothing ties a folder's number to a brush's number except the two literals happening to match, so a typo in one class quietly moves a brush into the wrong folder.

I will name each value once in HeadManager, for example ICON_CALLIGRAPHY for the quill folder, and use those names both in the folders and in the brush defaults. I am keeping the values as plain ints rather than an enum, because iconId is a public int field and switching types would touch more code. That code probably includes serialization, and it still needs a look. Each constant must keep its old number so brushes that are already saved keep landing in the same folders. A test should check that every constant equals its previous literal. It should also check that a brush with iconId 7 is still filed in QuillFolder.